The post detail comment list misbehaves once rows shift. After a comment is deleted, or after the first comment replaces the empty placeholder, taps on expand, collapse, star, reply or child replies can land on the wrong comment, and the deleted row is not removed cleanly. Deleting a child comment resets the parent's reply count to the number of loaded children, which hides "more" when unloaded replies remain. A failed delete gives no feedback. A page whose comment list comes back null crashes. Rows should stay correct, counts accurate, errors visible and null lists tolerated.

In the main adapter's convert for a comment row, several click handlers capture the `position` argument passed at bind time: reply via `addReplay`, `getChildData` for the two expand buttons, `notifyItemChanged` and `scrollToPositionWithOffset` on collapse, and `star`. `getSubAdapter` also receives that position as `postPosition`, and the child reply and child delete paths use it. That value is only correct until the list changes under it. Removing a comment, or dropping the "emtpy" placeholder when the first comment arrives, shifts every later row. Until those rows are rebound, their listeners point at a neighbour.

The rebinding makes it worse. When a top-level comment is deleted, the code removes it from `mItems` and then calls `notifyItemChanged(2)`. That hardcoded index has nothing to do with where the deleted row was, so the adapter is never told a row went away. The old holders keep their stale positions. The placeholder removal in the add-comment success path does no notify at all. The fix is to tell the adapter the truth. For a deletion I take the index with `mItems.indexOf(item)` before removing it, call `notifyItemRemoved` on that index, and rebind row 1, because the comment count shown there has changed. For the placeholder I look up its index and, only if it is present, remove it by index and call `notifyItemRemoved`. Otherwise nothing happens, which keeps the current "absent changes nothing" behaviour.

Correct notifications alone still leave the captured positions fragile. I could switch to `holder.getAdapterPosition()`, but the sub-adapter and the dialog callbacks run later, outside the holder. What they really hold is the comment object, so resolving its index with `mItems.indexOf` at the moment of use works the same way everywhere. That lets me drop the `postPosition` parameter from `getSubAdapter` and look up `parent` instead. Whether `indexOf` matches by identity depends on how `CommentsDao` implements `equals`, and that still needs a look. A result of -1, if the item has already left the list, also isn't guarded here.

Child deletion has a separate counting bug. The code sets `childCount` to `getChildComments().size()`. The visibility of `tv_expand_more` depends on `childCount > items.size()`, so after any child delete the two become equal and "more" disappears even when the server still holds unloaded replies. Decrementing `childCount` by one keeps the server total correct.

Two smaller gaps. The top-level delete's `onResultError` is empty, so a failed delete looks like nothing happened. Showing `ex.getDisplayMessage()` as a toast fixes that. In the load path, `mItems.addAll(data)` throws if the comment page comes back null, so I guard it. The older detail screen has the same `addAll` on the comment list and probably needs the same guard to match.

A test should delete a top-level comment in the middle of the list and check that the row disappears, that the count in row 1 drops, and that expand, star and reply on the next comment act on that comment. It should delete a child from a parent with unloaded replies and confirm "more" is still visible. It should post the first comment on an empty post and check that the placeholder row goes away with the new comment in place. A null comment list should load without crashing, and a failing delete should show the error message.